Every place that writes a player variable through the capability's ifPresent callback wraps the callback value in a redundant cast to HunterxmcModVariables.PlayerVariables. The repeated cast makes these procedures noisy and harder to read. The aim is to drop it while keeping behaviour identical.

In the cheque collect button procedure, the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY assigns PlayerMoney and then calls syncPlayerVariables. It casts the lambda parameter to HunterxmcModVariables.PlayerVariables before each call. The capability is probably declared with PlayerVariables as its type argument, so the lambda parameter is already that type and the cast does nothing. I drop it and write capability.PlayerMoney and capability.syncPlayerVariables(entity) directly. The same pattern repeats across other procedures: hunter card use and crafting, Shu activation, Flame Flight, Flash Sync, and likely more. I change them together so they stay consistent.

I leave the read side alone, including the cast around getCapability(...).orElse(new PlayerVariables()). Changing it is not needed for this cleanup. Before relying on this, I should confirm the capability's generic type. If it is raw or typed as something else, removing the cast breaks compilation. The compile is the real check. Behaviour should not change: money is still credited with the unrounded ChequeValue and still synced.